The cheaper-route suggestion card shows the price difference for a single passenger, while the cheaper-dates card already shows totals for the whole group. When several passengers are searched, the route saving should reflect the total for everyone, so the two cards agree.

In ResultsSuggestionViewModelMapper, the CheaperRouteSuggestion branch copies suggestion.priceDiff straight into the view model. The backend value is per passenger, so with Passengers(2) the card shows half the real saving. The mapper already receives a PassengerPriceCalculator. The cheaper-dates path probably uses it, because the test expects CheaperDatesSuggestion(100) to map to CheaperDatesViewModel(200, 9). The fix is to run the route price difference through priceCalculator.perPassengerToTotal as well. That keeps one source of truth for passenger counts and preferences, rather than multiplying by the count inline in the mapper.

The existing test feeds the raw difference as 900 and compares the result against the expected route model. Now the input has to be the per-passenger value, 450, so that with two passengers it still maps to the same expected card, which probably holds the total. The null case, where the route's origin and destination match the searched MOW and LED, should stay unaffected. The test should pin down that the displayed difference is the doubled total for two passengers.